In TouchNode, the color supplier field and constructor parameter are named `shape`, and the ripple configuration parameter is named `bounceConfig`. These names are misleading: the value is a color supplier, and the configuration is a ripple configuration. Rename both so that readers and callers are not confused.

TouchNode stores a ColorSupplier in a public final field called `shape` and takes a RippleConfiguration parameter called `bounceConfig`. The types make the intent clear: the supplier provides a color, not a shape, and the configuration is for a ripple, not a "bounce". The comment about ignored arguments also refers to `bounceConfig`. Nothing about behaviour is wrong here, only the naming. I rename the field and parameter to `color` and the configuration parameter to `rippleConfig`, and I update the comment so it still says the configuration is not stored and that clip, pressable and longPressable are always forced to true.

The parameter rename is local to the class. Renaming the public field, though, breaks any code that reads `touchNode.shape`. Those readers are probably the drawing or update code elsewhere, so I need to find and update every use. Because behaviour does not change, no new test is needed. Existing tests that reference the field only need the new name, and a successful build confirms that nothing was missed.